In the scan screen, once the light has turned on automatically in the dark, switching it off does not stick. The next dark reading turns it straight back on. After the user switches it off, dark readings should only show the flashlight icon, so the user's choice is respected.

Today `openFlashlight` has two paths. The first call, while `isFirstOpen` is set, opens the light, immediately calls `closeFlashlight()`, and clears `isFirstOpen`. Every later call sets `isOpenFlashlight = true`, opens the light, shows `ivFlashlight` and sets the open icon. The flag is forced to true no matter what the user did, so turning the light off never sticks while it stays dark.

I'll use `isOpenFlashlight` to choose the path. If it is set, the light is on or meant to be, so I keep the current behaviour. If it is clear, I only make `ivFlashlight` visible and leave the light and its image alone. That image is probably already the closed icon. The assignment to true becomes redundant but does no harm. I still need to check what `closeFlashlight()` and the icon's click handler do to `isOpenFlashlight`. If the automatic close after the first open clears the flag, later dark readings will no longer reopen the light by themselves. A test should pin down this case: the user switches the light off, a dark reading arrives, the light stays off and the icon is visible.